Every test class walks the Android view tree with its own copy of the same recursive child loop, and helpers like reading visible texts repeat it. The goal is one shared way to list a view and everything under it, so screen readers in the tests agree and stay short.

Right now visibleTexts in AppStart recurses on its own. For each view it checks isShown, getGlobalVisibleRect, that the view is a TextView and that its text is non-empty, and then, if the view is a ViewGroup, it recurses into every child by index. Other test classes hold the same ViewGroup walk, which is why they import ViewGroup. I'm moving the shared helpers into TestSupport, and the plain walk belongs there as viewsUnder. It should return the root itself and then its descendants in layout order.

visibleTexts then becomes a flat loop over that list with the same filter, and the ViewGroup import can go. Order matters: the walk has to be pre-order, root first and then children by index, so callers that check the text sequence see what they saw before. A hidden parent still leaves its children out, because isShown fails for them. I'm adding a doc comment that says this. Any test that reads texts in order pins the behaviour down.